In the Kotlin fragment that drives the tabbed home grid (ValtaRiaFragment), the view-traversal code that finds rows, tab strips and HorizontalGridViews to restore focus and selection uses meaningless local names. Examples are child0, c1, c11, v2, v21, fiewgroup1, and a layout-change callback with parameters i through i7. This makes the focus logic hard to follow and easy to break when someone edits it. Please rename these locals and parameters so each name says which view it holds: a row, a tab grid, the second row's holder, and so on. Behaviour must stay exactly the same.

The fragment walks the view hierarchy by index in several places. In tryDealLastFocusInner it takes the child of mVerticalGridView at lastFocus.first, then that child's last child, and checks whether it is a FixedLayout. Another block takes a holder's itemView, takes child 1, and checks whether it is a HorizontalGridView so it can call setSelectedPosition and mark a child selected. The favorite-deletion check goes from row 0 to its first child to a LinearLayout whose visibility depends on firstSelectCategory. focusToFirstCategory reads row 0, then child 1 as a HorizontalGridView, then the tab at firstSelectCategory. All of this works, but the locals are called child0, c1, c11, v2, v21 and fiewgroup1. The names do not match what they hold: child0 in tryDealLastFocusInner is actually the row at lastFocus.first, not child zero. That mismatch is what makes the code hard to read.

The problem is purely one of naming, so I only rename. I keep the index arithmetic, type checks, null checks and call order exactly as they are. I also keep the nesting as it is, including the redundant val gridView = secondChild aliases. Collapsing the nested ifs or removing the aliases is tempting, but smart casts and the closures that capture gridView depend on this structure. In the block near 2361, the layout-change listener captures the alias and calls requestFocus and removeOnLayoutChangeListener on it. Restructuring that goes beyond a rename and risks changing behaviour. The same goes for the log string in tryDealLastFocusInner, which still says "child0=". It is output rather than an identifier, so I leave it alone rather than change log text someone may grep for.

For names, I describe the role each view plays. rowView is a row of the vertical grid. lastChild is a focused row's trailing FixedLayout candidate. firstChild is row 0's first child. secondHolder and secondItemView are adapter position 1. secondChild and gridView are the HorizontalGridView at child index 1. firstRow and tabGrid are used in focusToFirstCategory. The anonymous View.OnLayoutChangeListener near line 431 declares its parameters as i through i7. I rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. That matches the framework's parameter order, and the listener at 2361 in this file already uses those names.

The edge to watch is shadowing. Within each function the new names must not collide with an existing local or property. I need to check that firstChild, secondChild and gridView are not already declared in the same scopes. gridView appears in three separate functions, which is fine. The function near 2361 reassigns a var child and then binds gridView from it. The rename must not touch child itself, because that function returns child.

Nothing outside this file needs to change for the Kotlin part. The same kind of cleanup is being done in sibling Java classes such as VideoDetailTvRecycleView, HisOrFavVerticalView and MsgCenterActivity, with pos2 becoming childPosition and binder1 becoming currentBinder. I'll keep the naming style consistent with those, so a name like firstChild means the same thing everywhere.

Since behaviour is unchanged, the compiler does most of the verifying. It must build with no new warnings and no unresolved references. If there are existing focus tests for the tab grid, they should still pass unchanged. Those would cover restoring lastFocus, pre-selecting the second row's first item, and focusing firstSelectCategory on the first tab row. A manual D-pad pass across the tabs is a reasonable final check.